Mini-apps and object cards do not work in the bot chat yet. A button that should open a mini-app does not launch it. A message that carries an object reference, such as `@OBJECT:PERSON:ABC-123`, shows up as raw text instead of the object's card.

Tapping a mini-app button should start the app through the server and open it over the chat. A quick form should appear as a native form with its own title, cancel and submit. Submit must check the form and refuse missing required fields. On success it sends the values back into the chat and, if the form says so, closes. Any other mini-app should open its frame page. That page talks to the chat through a `GxMiniAppAndroid` bridge with `ready`, `event`, `sendData` and `close`. Object-reference messages should render as the object's compact card.

Today the fragment's `onButtonClick` handles URL buttons by firing an `ACTION_VIEW` intent, and the other kinds go through their own branches. A mini-app button probably ends up in one of those branches and never reaches a launch request. The message renderer adds a plain text view whenever the text is non-empty and `shouldHideTextBecauseObjectRich()` is false, so an object reference is printed literally. Both gaps come from the chat screen having no knowledge of mini-apps or object cards. The gxchat `miniapp` package and the gxform and gxobject modules supply the pieces, and they only need to be wired in here.

For launching, I check `button.isMiniApp()` before the URL branch. The `launchMiniApp` path takes an `interactionGuard` slot keyed by `actionKey`, so a double tap cannot start two launches. It builds the `miniapp/launch` request from the button's launch key and code, the origin message key, the client instance id and the theme params. The request runs on the existing executor, and the result comes back through `onUi`, where I release the guard. If the session cannot be built, the user gets a toast, using the error message when there is one. Once launched, I let `GxFormQuickPayloadParser` decide: a non-null spec opens the quick form, anything else opens the frame.

I could start a separate activity or dialog for the mini-app, but that would break the link to this fragment's `runChatAction` and session state. Instead I add the overlay as a match-parent child of the root frame, so I need a `rootFrame` reference to the `gxChatRoot` view. The layout probably has to give that view the id and make it a `FrameLayout`; I still need to check it. The quick form hosts a `GxFormFragment` inside a programmatically created `FrameLayout`. The child `FragmentManager` needs a real id to `replace` into, so I use a fixed constant, and `commitNow` so `getFormView()` is ready by the time submit is tapped. Submit calls `prepareSave()`, stops if the result is not OK, then sends `buildSubmitEventPayload` as a `miniapp/event`. It closes only when `shouldCloseAfterSubmit()` says so.

The frame mini-app is a JavaScript-enabled `WebView` with a `MiniAppBridge` registered under `GxMiniAppAndroid`. Interface methods run on a WebView thread, not the main thread, so every call that touches the UI posts to `main`. When the page calls `ready`, I answer with `postMessage` carrying the session's init payload. `event` and `sendData` share one path: valid JSON is sent as the payload, and anything else is wrapped under a `data` key rather than dropped. Each outgoing event gets a fresh `eventUuid` plus the `session_uuid`.

There are a few edge cases. Each show calls `closeMiniApp()` first, so two overlays never stack. Closing removes the child form fragment before removing its view, so no fragment is left pointing at a detached frame. On the object side, I render a message whose trimmed text is an object ref with `GxObjectHostView.ensureInto(bubble, …, "compact")`. This replaces the text branch, so the raw ref is never shown. I need to confirm whether `getText()` can return null, because the rewritten branch trims the text directly. Cards can only load if the object runtime is configured, so app startup probably needs to call `GxObjectRuntime.configure` with the same base URL, API prefix, token provider and access header the chat uses.

A test against the stub server should check the following. The bot chat shows the person's name from the card and not the raw ref. In the quick form, an empty submit shows "Обязательное поле" and sends nothing to the chat. Filling both fields then puts "Анкета получена: Тимур, Казань" in the chat and closes the form. Finally, the frame button produces a `WebView` whose loaded URL is the stub frame URL carrying a `gx_miniapp_session` parameter.